The role view cannot be created from a screen's code. It has only a protected constructor that passes a null context, so it cannot be built, inflated or tested. Screens need to create it with a context and have it show a role's name.

Right now EvolutionRoleView extends RelativeLayout. Its only constructor is protected and takes no arguments, and it calls super(null). No context means no layout is inflated, and the @Bind'ed text field is never bound by ButterKnife. Code outside the class cannot make a working instance, and text would be null if anything touched it. I want a public constructor that takes a Context. It should inflate R.layout.view_role into itself with attach set to true, then call ButterKnife.bind(this, this) so text is wired up. I'm choosing inflation in the constructor over making subclasses or callers do it. That way every instance is complete as soon as it exists. Probably the layout needs an id of text for the binding to succeed. That is worth checking.

For the test, I'll build an AppCompatActivity with Robolectric, create the view from it, call setRole with a PlayerRole whose name is "Fullback", and assert that text shows exactly "Fullback". That pins down both the inflation and the binding, along with the setRole mapping.